The element classes built on ElementBase3 don't agree on which reader type they take. The math elements, including OMathJc, CtrlPr, Delimiter and the OMathPara types, take ControlledReader. The ODF elements take CustomXmlReader. Callers therefore can't pass the same reader to every element type. All of these classes should accept the common XmlReader everywhere, so one reader works across the hierarchy and parsing code stays uniform.

OMathJc takes a ControlledReader in three places. The first is its parsing constructor, which calls readFrom. The second is the overridden parseElement. The third is the private parseAttributes, which loops with moveToNextAttribute, skips attributes whose prefix is "xmlns", and looks up "m:val". Those calls are getLocalName, moveToNextAttribute and getPrefix. They are probably available on XmlReader too, so the method bodies should compile unchanged once only the parameter type becomes XmlReader. I still need to confirm that no ControlledReader-specific call is used elsewhere in the file. The m:val handling and the namespace-declaration skip stay as they are.

The root problem is that the override must match whatever signature ElementBase3 declares. I'm widening the types to the general reader rather than adding an adapter that wraps one reader type in the other. That keeps a single abstract signature and avoids a conversion at every call site. Siblings have to move at the same time, since one override on a different type breaks compilation. That includes CtrlPr, Delimiter, OMathParagraph, OMathParaPr and MathIntElement, and the ODF elements XlinkElement and SvgNameElement, which currently use CustomXmlReader. Anything constructing these elements should also be checked. A test should read a jc element with a namespace declaration and m:val through a plain XmlReader. It should check that the value is parsed and the xmlns attribute ignored.